In the moon longitude correction in MoonPhase, the local variable names are confusing and partly wrong. Some are in Spanish ("menos_evection", "etapas"), the naming style is mixed, and "annual_equation" labels a term that is not the annual equation. Readers trying to check the calculation against the standard algorithm get misled. Rename them clearly and consistently without changing any result.

The block computes the Moon's longitude from its mean longitude n, the mean anomaly, and the sun-related terms d and L. It applies a run of sinusoidal corrections. The current names fight the math. "menos_evection" is the 1.2739·sin(d − M) term, which is simply the evection. "bEvection" is the 0.1858·sin(L) term, which the usual method calls the annual equation. The variable actually named "annual_equation" is the separate 0.37·sin(L) correction. "etapas" is the 0.214·sin(2c) term. The names mix snake_case and camelCase, and a reader comparing against the reference formulas would pair coefficients with the wrong effects.

I'll rename to camelCase names that match each term's role: evection, annualEquation, thirdCorrection and fourthCorrection. The arithmetic stays exactly the same, including the sign of each correction and the final 0.6583·sin(d) step, so moonLongitude must not move. These are locals, so nothing else should need changing. A regression test should pin moonLongitude, or the derived phase, for a few fixed dates to values computed before the rename.